The test helpers that read a view's text return it exactly as the TextView holds it. When that text comes from HTML, such as site descriptions, it ends in line breaks, so plain-text assertions fail. The helpers should return text that can be compared directly against expected strings.

Right now StubSite.text and StubSite.texts return getText().toString() unchanged. Views filled through Html.fromHtml probably keep trailing newlines, since a closing paragraph tag renders as a break. A new test of the available-sites screen checks that the detail page's tx_viewer reads "A farm shop" for the description "<p>A <b>farm</b> shop</p>". Against the raw text, that check would fail only because of whitespace at the end. The markup inside the paragraph is dropped, so once the end is cleaned up the text matches.

I trim in the helpers rather than in each assertion. That keeps every test readable, and the same fix covers the list rows in texts. Trimming also removes leading whitespace, but none of the expected values depend on edge whitespace, so that is fine. I update the doc comment on texts to say the text is trimmed, and add one on text. The new test should confirm both the plain names and the HTML-derived descriptions.